ScreenshotActivity carries a deprecated static `companion` field and a private nested `Companion` class that has no members and does nothing. It also depends on a marker type from the Kotlin internals package. Drop this dead scaffolding so the activity reads as plain Java and loses that internal dependency.

Right now ScreenshotActivity keeps a public static `companion` field, annotated @Deprecated, and builds it with `new ScreenshotActivity.Companion(null)`. Companion is a private static final class. Its only contents are a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and delegates to it. It has no methods and no state, so the field holds an object nothing can use. The marker parameter is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I'm removing the field, the nested class, and that import together. `ArraysKt` stays.

Another option is keeping the class and dropping only the marker constructor, which is what UnlockScreenActivity is getting for its Starter. That doesn't fit here. Starter has a real start() that launches the activity, while this Companion offers nothing. The field is public, so I still need to search the project for any reference to `ScreenshotActivity.companion`, though it's probably unused. No behaviour changes, so compiling is the test that matters. It would also help to check that the capture path still falls back to the failure toast and calls finish().